Calling FacilityDAO.getActiveFacilitiesByRegion with a list of specific dispatch regions fails. The -1 case works, but a list like 5 and 4 does not. Filtering facilities by a chosen set of regions should return the active facilities in those regions, the same way the -1 case returns its results today.

The method builds facilitySQL in two forms. When regions[0] is -1, the SQL has a placeholder. Otherwise it uses an IN clause whose list text comes from getQueryList and has no placeholder. Today obj[0] = regions[0] is passed to mm2DS.readData in both cases. The IN form therefore binds one parameter to SQL that has no slot for it, and that is why multi-region filtering breaks. The comment there wrongly says regions[0] is bound in both branches.

Rewriting the IN branch to use bound placeholders would be a larger change. The simpler fix is to pick the readData overload by the same condition: the one taking obj for -1, and the parameterless readData(sql, className) otherwise. Both keep Facilities as the row class. The comment needs correcting too.

A test should pin down three cases. A -1 filter returns the active facilities that have a dispatch region. A list like 5,4 returns the active facilities in those regions. A region with only inactive facilities returns nothing.